Several Robolectric tests simulate a user picking a photo from a file picker, and each test writes its own small PNG into the app's cache by hand. That identical block is copied across AmbulanceCoverTest, AttachmentsTest, LicenceApplicationTest and CreateGroupTest. These tests should share one way of producing the picked photo, so the tests stay short and cannot drift apart.

In AmbulanceCoverTest, the photo-attach step builds a File under the application cache directory at "picked/" plus the given name. It creates the parent directories, then compresses a 4×3 ARGB_8888 bitmap to PNG through a FileOutputStream. It then hands the file's Uri to receiveResult. The other three picker tests repeat the same lines with a fixed name. Each test also imports Bitmap and FileOutputStream only for this block. The setup that any picker-based test needs should live in one place, and Host already gathers shared helpers such as await, texts, fragment and screenshot.

I will move the block into Host as pickedPhoto(name). It keeps the same path, the same bitmap size and format, the same mkdirs call and the same IOException propagation, and it returns the File. Each test then calls it in place of the inline block. Because the output is unchanged, the existing assertions are the check: AmbulanceCoverTest still waits for a ".jpg" entry to appear, and the others still wait for a result intent or an attachment. After the move, the Bitmap and FileOutputStream imports in the tests are unused and should go. File stays, because the tests still hold the returned value. Host needs those imports itself, and it probably already has IOException through screenshot.